Callers of APIResult.getObj still cast the result to the class they already pass in, such as ShouChedaiHomeBean or MyWalletEntity. These casts are redundant noise, they hide real type mismatches, and they are repeated in every fragment and activity. Call sites should read cleanly without them.

In this fragment, the home-data callback assigns indexData through an explicit ShouChedaiHomeBean cast on getObj, and the wallet callback does the same with MyWalletEntity before it posts message 3 to mHandler. The cast is needed only if getObj returns a loose type. If getObj is declared to return the type of the Class argument it receives, the cast does nothing, so I am dropping it here. I will confirm that signature in APIResult, because without it these lines stop compiling.

Behaviour does not change. The null checks and the surrounding try blocks stay as they are, and a null result still skips initBeginData. The same cleanup applies across KeJieEduFragment2, the payment activities and the wallet and bank-card screens, along with a redundant boolean cast in PosShouKuanActivity. Compiling the project is the real check. No new test is needed beyond making sure the existing parsing paths still build and run.